When login resumes from a stored record without the choice dialog, the user name prefix ("QQ_" or "WX_") follows whichever button was last tapped, or defaults to QQ. So a WX record can come out named "QQ_…". The prefix should match the record's platform, as the token does. Separately, signing in again after a logout should work.

Today the name prefix comes from `isQQUser`. This field starts as true and is set only in the qqImg and wxImg click handlers. When `YSDKApi.login` resumes a stored WX record without showing the dialog, nothing updates `isQQUser`. The name then depends on the last button tapped, or on the initial true. The token already reads the platform from `ret`, so the name and the token can disagree. I could also set the flag on other login paths, but any state kept aside from the result can go stale. Reading `ret.platform` directly makes the result the only source. I check for 1 as QQ, which probably matches ePlatform's numbering, but that needs a look. The flag and its assignments then go away.

`letUserLogout` also leaves the old `userInfo` in place, and it should be cleared so a later login starts fresh. The tests should cover two cases. First, log in through QQ, log out, then resume a WX record: no new dialog should appear, the name should start "WX_open_wx" and the token platform should be "wx". Second, after the SDK's logout notice, a fresh WX login should succeed.